The object definition's footprint fields are called height and width, but everywhere they are read, height is the extent along x and width the extent along y. That misleads anyone working on placement or rotation code. The fields should be named for the axes they describe, with behaviour unchanged.

In this ArchiveStore method, var11 and var12 get the footprint extents. When var5 is not 3 (the inner branch), var11 takes 858271983 * height and var12 takes -583844493 * width. When var5 is 3, or in the outer else branch, the two are swapped. The same pattern appears in LocRenderer, TerrainBuilder, FriendEntry and both MapLoader copies. In every one, height feeds the x value and width feeds the y value, so the names do not match their use. I'm renaming the fields to sizeX and sizeY rather than keeping the names and swapping the reads, because the stored values are already correct and only the labels are wrong.

Each multiplier constant must stay with its field: 858271983 with sizeX and -583844493 with sizeY. The minimap scaling constants in MapLoader follow the same pairing. If a constant moved to the other field, the decoded values would be garbage. The declaration, and the code that fills these fields when definitions are decoded, probably live in the definition class and still need a look. Any other readers need checking too, and comments that still say width and height should be updated.

This is a pure rename, so a test should confirm that the swapped and unswapped footprints for each rotation, and the scene coordinates derived from them, match what they were before for a non-square definition.